The solution parser still builds its card and detail models with old property names, such as bgUrl, title, coverUrl, industry, challenges, advantages, relatedProducts and architectureUrl. The model classes elsewhere in the app now use a different vocabulary. The argument names no longer match the current constructors, so this file is out of step and does not compile against them.

Please update the solution card and solution detail construction so each value goes to the field that now holds it. The JSON keys that are read and the way each value is extracted should stay exactly as they are. This keeps the build green and the naming consistent with the other parsers.

The solutions parser reads the same server keys as before. For cards it reads ud_beijingtu_2ddbf5 for the image. For the detail it reads fanganmingcheng, fanganpeitu, fenlei, ud_jiejuefanganjiagoutu_2956c3, ud_jiagoujieshao_8f8887 and ud_kaifawendang_f4088c. It passes these as named arguments to the card constructor and to SolutionDetail. The model side has moved to a different set of names, so the named arguments here no longer line up. The same kind of rename is being done in the advisor, company-home and IP-right mappers at the same time. This file is one piece of that alignment.

The fix I want is a pure rename at the call sites. The card's bgUrl becomes imageUrl. On SolutionDetail the renames are: title to name, coverUrl to cover, industry to category, headingTitles to points, descText to bannerText, challenges to pains, advantages to gains, relatedProducts to products, relatedCases to cases, architectureUrl to archImage, architectureDesc to archIntro and productIntro to docUrl. Positional arguments would avoid the name coupling, but they would silently swap values if the field order ever changed. Named arguments stay. The extraction logic itself stays untouched. That includes the trims, the HtmlText.plain calls, the banner fallback to an empty string, the category filters on 挑战/优势/价值/规格, and videoUrl defaulting to "".

The rename productIntro → docUrl is worth a look. It suggests the ud_kaifawendang_f4088c value is really a documentation link. It is still read with Json.str and trimmed, so an absent key gives "" and not null. Any UI that expects a nullable URL probably needs checking. Screens or tests that read the old property names on these models will also need updating, though that probably happens alongside the model change. A test should feed a sample solution JSON and assert that each renamed field holds the value from its JSON key. In particular, pains, gains, values and specs should contain only cards of the matching category, and bannerText should come from the first banner card's title.